The UI helpers and the screens that build fixed lookup maps depend on a builder type from an internal ads package with unclear method names, plus a custom map wrapper. These maps should use Guava's standard immutable map, so the code is readable and no longer relies on ad-library internals.

Right now UiUtils.bindTwoSlots takes an lu1 builder and calls its n method twice, first with card and index, then with card2 and cardIndex. Other classes, such as BidPromptFragment, MainActivity and GameOptionsStore, construct lu1 with an expected size, call n repeatedly, and finish with d to get a ButtonMap. Suit builds its lookup through ButtonMapFactory.of. The names lu1, n and d say nothing about what they do, and the type sits in an internal ads package. I'll switch to ImmutableMap.Builder, with put, builderWithExpectedSize and build, and use ImmutableMap.of in Suit.

The bindTwoSlots signature changes, so every caller has to pass an ImmutableMap.Builder. The other callers and the remaining users of ButtonMap probably need a check too. One edge case matters: ImmutableMap.Builder.build throws when the same key is put twice. A test should confirm that bindTwoSlots with two different markers records both entries, and that building fails or behaves as expected when card equals card2.